The screen lambdas pass click handlers to buttons, title bars and entry rows as the unclear type u6.a_2 instead of the standard Kotlin no-argument function type. Other composables and helpers across the app are moving to kotlin.jvm.functions.Function0 for the same callbacks, so these call sites no longer line up with them. Every click callback in these screen lambdas should be handed over as a plain Function0, so the code reads and compiles the same way everywhere. The buttons, the search-history title bar, the update-check and about rows and the mode buttons must behave as they do now.

Right now every place in ScreenLambda that hands a click handler to a composable casts it to u6.a_2. The handler comes from the composer's remembered slot via composer.K(). If that slot is empty, a new StateAction, ActionHandler or FunctionReferenceImpl-based reference is created and stored with composer.f0. Then it is cast and passed to e2.l3_2.f, e2.l3_2.h, e2.l3_2.e, ImportScreenKt.TitleBar or ImportScreenKt.EntryRow. What u6.a_2 means is unclear from the name alone. It is used as a zero-argument callback, so it plays the same role as Function0.

The reason for the work is consistency across files. ImportScreenKt's local variables (onText, onCamera, onGallery, onBack) are being retyped to Function0. So are DelegatedComposable's constructors and its calls into QuizScreens.ScreenHeader and ImportScreenKt.TitleBar, and the HomeScreenContent calls into ImportCard and e2.l3_2.e. The callees in this file probably take Function0 after those changes. If that holds, a u6.a_2 cast here becomes a type mismatch or at least an inconsistent contract. I still need to confirm the parameter types of e2.l3_2.f/h/e, TitleBar and EntryRow, because the fix only makes sense if they accept Function0.

I'll only change the cast target and leave the objects being cast alone. Wrapping each handler in a new adapter lambda is another option. It would allocate at each recomposition unless it is remembered too, and it would break the existing remember pattern where the same instance goes into the slot and is compared by identity. A plain cast keeps the remembered object, the composer keys and the $changed bitmasks (805306416, 805306422, 390, 48, 3120, 196608, 805306368) exactly as they are. For the reference-based handlers, the intermediate cast to kotlin.jvm.internal.FunctionReferenceImpl stays, and only the outer cast changes to Function0.

The main risk is at runtime. A cast to Function0 succeeds only if StateAction, ActionHandler and the reference objects actually implement Function0. If one of them only implements u6.a_2, the code still compiles but throws ClassCastException the first time that branch composes. That would happen on the search-history title bar (StateAction with id 24), the update check (ActionHandler with id 5), the about row (StateAction with id 25), or the two mode buttons. I need to check each of these classes, and especially the FunctionReferenceImpl subclasses, since their arity is fixed when they are built. The else branches that call composer.Q() and the composer.V/p group calls are untouched, so skipping and group structure stay the same.

Other parts of the project have to move at the same time. The composable signatures this file calls need to accept Function0. DelegatedComposable's restart lambdas already pass Function0 into TitleBar and ScreenHeader, so those parameter types have to match. Any remaining u6.a_2 casts in files I haven't converted yet would keep the mix alive, so I'll search for that type name and convert what is left. The literal texts such as "本机搜索记录", "检查更新", "关于题库助手" and "版本 1.1.3" stay as they are.

For tests, the build should compile with no u6.a_2 left at these call sites. A UI test should compose each branch and click each control: the two query buttons, the title-bar action, the update and about rows, the back control and both mode buttons. It should assert that the expected state change or view-model call happens and that no ClassCastException is thrown. It should also check that recomposition reuses the remembered handler instance instead of creating a new one.